On the employer home screen, tapping a trade in the recommended trades list does not open that trade. The detail screen gets the id, name, parent name, amounts and item flags of whatever sits at the same position in the hot list. If the hot list is shorter or empty, the tap can crash instead. Tapping a banner has a similar problem: it decides what to do, and which image to show first, from the page last reported as selected rather than the banner that was tapped. Each tap should act on exactly the entry the user touched.

The click listener that builds the bundle for ComKindDetailActivity or ComWareKindDetailActivity sits near the top of the fragment. It is probably the one attached to the major (recommended trades) list, since that is what the new test drives through rcv_major. It reads every field from homeHotAdapter.getData().get(position): id, parent_name, name, is_item, more_amount, show_amount, and the is_item and order_mode checks that choose between the two activities. So a position in one list is used as an index into another. With the backend reply in the test, hot is empty and major holds one entry, so the current code would likely throw rather than open kind 7. In the normal case it silently opens the wrong trade.

The fix is to read the same fields from homeMajorAdapter. That keeps the bundle keys and the choice of activity unchanged, as long as the major list's item type exposes the same getters, which it appears to. The order_mode branch should then follow the tapped trade, not a hot item.

The banner handler has a related flaw. onPageSelected stores the page in index, and OnBannerClick then uses index both to check getType() == 5 and as the starting "position" for SeeImageActivity, ignoring its own position argument. Before any page change has been reported, or if the banner's selected page and click position ever differ, the tap acts on a different banner than the one touched. Using the callback's position directly removes that dependency. I'll keep onPageSelected assigning index, because other code in the fragment may still read it, though that needs a look. The comment there currently explains index in terms of the click handler, so it has to be reworded to just say the selected page is tracked in index.

A test should boot the employer main screen with a reply whose hot list is empty and whose major list has a single trade, id 7 named 保洁. It should click the first child of rcv_major and assert that the started ComKindDetailActivity carries id 7 and that name. That ties the click to the major data and would fail under the current hot-list lookup.